In the second step of event creation, the prize list's editable fields (the prize text, the winning odds and the quantity) corrupt each other as the user scrolls. Recycled rows keep the text listeners from earlier items, so typing into one row, or the view being rebound, writes values into prizes the user never touched. Each visible row should update only the item it currently shows, no matter how often rows are recycled. This matters because wrong prize data, odds or counts get saved with the event.

In the adapter's bind method, each row's three EditText views, tvDrainageTextSet, tvDrainageOdds and tvDrainageNum, get a fresh anonymous TextWatcher through addTextChangedListener on every bind. The watchers close over the `item` being bound and write item.prizeData, item.winningRate and item.number. Nothing ever removes them. When a holder is reused for another position, the old watchers stay attached next to the new ones. Setting the text for the new item, or any later edit, then fires every watcher the view has ever had, and earlier items get overwritten with this row's text. The watcher count also keeps growing as the user scrolls.

The fix is to detach the previous watcher before adding a new one. That means keeping a reference to it on the view. The view's tag is the simplest place, since holder.getView gives the same EditText instance each time the holder is reused. At the very top of bind, right after the three views are looked up, I remove whatever TextWatcher sits in each tag, using a safe cast so a null or unrelated tag is ignored. Then I assign each new watcher to the tag and add it as a listener in the same expression. The removal has to come before any text is set further down in bind, or the old watcher would still catch that update. I should probably confirm that nothing else in the project uses these views' tags. Wrapping setText in remove/add calls would also work, but storing the watcher is less code and covers every path. I also keep the decimal inputType on the odds field as it is.

A test should bind two items to one holder in turn, then edit each field. Only the second item's prizeData, winningRate and number should change, the first should stay as it was, and each EditText should end up with exactly one watcher from this adapter.